The tar viewer panel looks up each column's header name by a bare number from 0 to 13. It then uses those names to set column widths and other per-column settings. If the table model ever reorders, adds or drops a column, the viewer silently applies settings such as widths to the wrong columns, and nothing flags it. The viewer should follow the model's own definition of which column is which, so the two cannot drift apart. Visible behaviour today should not change.

The constructor fills fourteen fields, mIconColumnName through mLinkColumnName, by calling mModel.getColumnName with the literals 0 through 13. Later code uses those names with mTable.getColumn to configure columns, for example a preferred width of 19 for the icon column and 30 for the index column. The viewer's idea of which index is "Icon" or "Size" is a second copy of the model's column order. Nothing ties the two together. A change to the order in the model would not fail to compile or throw. It would just give the wrong column the wrong width or renderer.

TarEntryTableModel probably already exposes named index constants for its columns, so I'll confirm they exist and use them: COL_ICON, COL_INDEX, COL_NAME and so on up to COL_LINK. Then the mapping lives in one place. I could instead look columns up by their header strings directly, but those are display text and the model presumably owns them. The numeric index is the stable key. Adding comments beside the literals would only document the duplication, not remove it.

I need to check that each constant's value matches the literal it replaces, 0 for icon through 13 for link. If they match, behaviour is identical today. If any differ, the old code was already misassigning a column, and this change would quietly fix it, which I'd want to notice. mTable.getColumn(name) also relies on header names being unique, and that assumption doesn't change here. A test should pin down that each m*ColumnName field equals mModel.getColumnName of its matching constant, and that the icon and index columns get preferred widths of 19 and 30.